Folder and team names with trailing or leading spaces are rejected for length even though the trimmed name that is actually sent would be within the 20-character limit. For example, a 20-character name typed with a trailing space fails. The length check should apply to the name that gets used. In the team file list, a few related rough edges also need fixing: stale entries survive when the list comes back empty, an operation started from a team row lacks the team's name, and deleting an entry that cannot be found should do nothing.

In the create-team dialog, the emptiness test trims the text but the over-20 test measures the raw text, while createTeam receives the trimmed string. So surrounding spaces count toward the limit and wrongly trigger cloud_create_team_length_illegal. The fix is to measure the trimmed text, the same string that is sent. The same mismatch probably exists in the shared-file fragment, the create-folder screen and the rename screen, so those get the same change. Rename still escapes HTML afterward, so an escaped name can grow past 20. That is out of scope here. A test should create a folder named "Minutes of the board " (20 characters plus a space), then assert that exactly one row appears with the trimmed name.

While in this class I am fixing three smaller issues. When the reload finds no files, the view hides lv_file but leaves mCloudFileInfoList populated. Later lookups by fileId can then hit stale rows, so the list should be cleared there. The CloudTeamInfo built from a row before doOperate sets the create id and team id but not the team name, so whatever doOperate leads to has no name to show. I am copying getFileName into it. Finally, deleteFile uses the result of getCloudFileInfoByFileId without checking for null, which probably fails if the id is not found. Returning early in that case is the simplest fix.